Every test class in the host suite runs under the stock Robolectric runner, so the runner setup has no single owner. Any runner-level setting has to be repeated in each class. The whole suite, including SubViewWebTest, should run under one project-wide runner that can be configured in one place.

Right now SubViewWebTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that class directly. DatabaseTest, GroupTest, AssetTest, PushTest, HttpTest, the Launch harness and the other suite classes do the same. Because of this, nothing sits between the suite and Robolectric's defaults. If I need to change how the engine's host environment is configured for every test, I have to touch each class or rely on per-class @Config. I am switching every class to a HostRunner in the jp.jalrito.memories.host package, next to Host and EngineLog. A shared robolectric.properties file would be the lighter option, but it can only carry configuration, not code. A runner subclass can hold whatever behaviour the host needs.

In SubViewWebTest the change is small. I import HostRunner, drop the RobolectricTestRunner import, and change the @RunWith target. The ShadowDialog and ShadowLooper imports stay, and so does the ActivityController setup. HostRunner itself still needs writing. It probably extends RobolectricTestRunner, so existing shadows and any per-class @Config, such as LaunchTest's, keep working. A full suite run should show every class still passing under the new runner.